The device scan should warn when the phone is connected over USB, and let the user dismiss that warning like other system warnings. Today it raises a vague start-up problem instead. Package rules also need to match installed apps by each rule's package name.

Right now, in `addSystemProblems`, the code asks `AppBootstrap.hasAppBootstrapProblem(context)`. If that is true and the user whitelist has no `AppBootstrapProblem`, it adds an `AppBootstrapProblem`. That is not a condition the user can act on. The USB state is the real system check I want to report. So I will test `AppBootstrap.isUsbConnected(context)` and add a `UsbProblem`. The whitelist check has to move to `UsbProblem.class` along with it. Otherwise a dismissed USB warning would come back on every scan, or a stale whitelist entry would hide it. The unknown-apps check after it stays as it is.

The package-rule loop passes `packageRule.getPattern()` to `AppBootstrap.matchesRule`. With the reworked `AppBootstrap` helper, rules probably match on the package name, so I will pass `getPackageName()`. I still need to check that `PackageRule` exposes that getter and that `UsbProblem` exists with a whitelist-compatible type.

Tests should pin down four things:
- A connected device with an empty whitelist yields exactly one `UsbProblem`.
- A whitelisted `UsbProblem` suppresses it.
- A disconnected device adds nothing.
- A rule whose package name matches the `packageInfo` gets added to the `AppProblem`.